When two different PDFs have the same title, the viewer reuses whichever was downloaded first. Opening the second one shows, or hands to another app, the wrong document, because the cached copy is matched by title only. Each PDF address should get its own cached copy, while repeat opens of the same PDF still skip the download.

Right now `loadPdf` builds the cache path as the download directory from `ChatUiUtils.getDownloadDirectory` plus a file name made from `StringUtils.toFileName(title)`. If that file exists, it is used without fetching `pdfUrl` again. The key ignores `pdfUrl` entirely, so two documents titled the same (say, "Invoice") collide and the second never gets downloaded. I want the address in the key, but I don't want to change the file name. The title-based name is what the user sees when the file goes to another app. Folding a long URL into the name would also make it unwieldy.

So I'll put each copy in a subfolder named by `Integer.toHexString(pdfUrl.hashCode())` under the download directory. The download call also has to target that same `directory` rather than the bare download directory, or the existence check would never find the file. A hash collision could still map two URLs to one folder, which is rare enough to accept. I should probably check that `HttpClient.downloadFile` creates a missing parent folder. Old copies sitting in the root directory will simply be ignored. A test should cover two URLs with one title producing distinct files, and the same URL being reused without a second download.